The reorder-point branch of MRP generation has no test. Nothing checks how a product's reorder quantity is derived from its reorder point, stock on hand and open commitments. We want a regression test for two cases. A product with no stock and open demand should be topped up by its reorder point plus that demand. A product whose stock sits exactly at its reorder point should come back with a zero quantity, not be left out and not be ordered. Without this, changes to the planning code can silently under- or over-order.

The existing tests cover the demand side of requisition results and that the MRP names a product's basic unit from its price row via the `mrp_etd_code` procedure. Nothing exercises `PrqUtil.mrp_gen_etd` for a reorder run, where the input is a product table carrying `minBQty`, a stock table and a map of open quantities per product. I want to fix the expected arithmetic. For product 1, with reorder point 100, no stock row and an open-quantity entry of -30, I expect a `demandQty` of 130. That means the negative map value reads as outstanding demand that has to be covered on top of the reorder point. For product 2, with reorder point 50 and 50 in stock, I expect zero. Reaching the point is not falling below it.

I build the product rows inline with a union select rather than seeding tables. This keeps the case self-contained and avoids touching the shared test database. The existing-demand input is an empty result taken from `prqdemandt` with `limit 0`, so its column shape matches the real query. A plain `new SqlTable()` fills the other slot. The DTO only needs `etdAsAt`, set to `DateLib.getMaxDate()` so no date cut-off drops anything.

The test should check each row's quantity by `proId` and not by position, since the output order is probably not guaranteed. It should also assert the row count is 2. That pins down that the product at its reorder point still appears with zero instead of being filtered out. A 1e-9 tolerance covers the double comparison. New imports are needed for `DateLib`, `PrqUtil`, `PrqDto` and `java.util.Map`. No production code needs to change for this.